The cards module does not build, because creating the background scope for the image blob migration calls a Kotlin default-argument helper that Java source cannot reach. The module should compile, and the migration should still run on its own independent job and dispatcher.

Right now the scope for the image blob migration gets its job from JobKt.Job$default(null, 1, null). That is the generated bridge Kotlin uses to fill in default arguments. It is not a method Java code can call by name, so this line stops the file from compiling. What I actually want is a fresh root job with no parent, which is exactly what the default would have given. So I call JobKt.Job directly and pass null as the parent. I cast the null to kotlinx.coroutines.Job so the parameter type is explicit and the compiler does not find the call ambiguous.

Behaviour stays the same. The job has no parent, it is combined with the dispatcher, and, as the comment says, the migration is not tied to any caller's lifecycle. BuildersKt.launch$default on the next line uses the same bridge pattern, and I still need to check whether it has the same problem. A test should build the module and confirm that BlobMigrationTask is launched. It should also confirm that cancelling an unrelated caller's job does not cancel the migration scope.